When a player opens an agent in the Database tab, the details page shows only the back arrow and the agent card. The agent's abilities never appear, although the data holds them. A renderer for ability rows exists, but it is written against types and helpers that this project does not provide, so nothing can use it. I want each ability listed under the agent card. Each row should show the ability's icon, its name in capitals, and its description in smaller grey text. Players should be able to read what an agent can do without leaving the app.

SectionHeaderContent is meant to draw one ability row. Its invoke checks the item's displayIcon. If there is one, it builds a Row holding an icon image, a spacer, and a Column with the upper-cased name and the description. Today the class declares itself as a Function4 over z.e_2 and b1.r_2. It calls helpers through packages like b1, x, x1, y0, q1, l3 and p2, with names such as m_2, w5_2 and k_2. None of these resolve to anything I can point at here, so the class does not compile. That is why the agent details list in DatabaseDetails never renders abilities: there is nothing usable to call.

The real fix is to bind every one of those references to a real Compose API or a project-local bridge. I am not rewriting the row as an idiomatic composable. The function body already emits row and column nodes by hand through composer calls and Updater.f and Updater.c. Keeping that structure limits how much the change disturbs it. So the signature becomes Function4 over LazyItemScope, Int, Composer, Int. The short names it uses, such as c0_2, g3_2, k3_2, m3_2, u2_2, t1_2, u1_2 and t2_2, become import aliases for the ComposeCompat and ComposeCalls objects, Color, and a ColorFilterCompat object. The remaining fully qualified calls get real names: Modifier, Arrangement, Alignment, ComposablesKt, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion, Updater, SingletonAsyncImageKt, SpacerKt, ColumnKt and ColumnScopeInstance. The bold weight becomes FontWeight.Bold and the 12 size becomes 12.sp. The icon backdrop becomes iconSize.background(colors.g()), which replaces the opaque r.j_2.d call. Dimensions that went through l3.i_2.g I now pass as plain floats (24f, 50f, 16f). The padding and size shims probably take raw values, so I need to check their signatures. The Updater.d step in both node blocks has no counterpart I am binding to, so I drop it and keep the measure policy, local map, key hash and materialized modifier updates.

Some of the calls the body makes on companions and scopes do not exist on the Compose types, so they need small bridges next to the grid DSL code. Arrangement.f() maps to Start, Alignment.Companion.l() to Top, Color.Companion.d() to Gray, and Color.Companion.i() to White. ColorFilterCompat exposes ColorFilter.Companion as b, and has an a_2.b that builds a tint. When the default-mask bit is set, the tint falls back to BlendMode.SrcIn, which is how the icon call passes it. I still need to look at whether alignment.k() and arrangement.g() for the column are already bridged elsewhere.

Wiring comes next. In DatabaseDetails, after the agent card item, I add one item per ability. Each item invokes SectionHeaderContent(agent.abilities) with the index and the current composer. The renderer needs a LazyItemScope, and StoreGridCell already implements one, so I widen it from private to internal to reuse it rather than write another scope object.

On edge cases, a null displayIcon skips the whole row body, so such an ability renders nothing. That is existing behaviour and I leave it alone. Names always go through uppercase, which the test has to account for. The icon is drawn at 50 on a backdrop with a white tint. The description uses the grey colour at 12sp, and the name uses the theme's onSurface in bold.

The test should set up DatabaseTab with one agent carrying two abilities with file icons, then click the agent's upper-cased name. It should scroll to each upper-cased ability name and assert that it is displayed, and also assert one description. That pins down that the rows are reachable in the lazy list and show both name and description.